The not-signed-in presenter uses its reactive types and operators only through short, unclear names. Schedulers, subjects and observables appear as `e_2`, `a_2`, `b_2`, and nearly every pipeline step is `.a(...)`, `.b()` or `.c(...)`. You cannot tell a thread switch from a filter, a side effect or a subscription without checking argument types. That makes the login and home-navigation flow hard to review and risky to change. I want the presenter, and the presenters built the same way, written against the real RxJava 1 names, with exactly the same behaviour.

Right now `NotSignedInPresenter` keeps two schedulers typed `e_2`. It takes the vehicle stream as `a_2<VehicleInfo>` and the login-progress stream as `a.i.b_2<Boolean>`. The view's `onOpenOnPhoneClicked()` returns `a.b_2<Void>`. The main pipeline is one chain of `.a(...)`, `.c(...)`, `.b()` and a no-argument `.c()`, so what each stage does depends on overload resolution. The comments help somewhat. One says `LoginFilter` runs before `LoginStatusAction`, so status updates stop after the first loading one. Another says home navigation is switched to `mainScheduler`. They still do not name the operators.

The fix is to map each overload to the RxJava 1 operator it stands for, judged by argument type:
- `.a(Scheduler)` becomes `observeOn`.
- `.a(` a filter func`)` becomes `filter`.
- `.a(` a single action`)` becomes `doOnNext`.
- `.c(` a mapper`)` becomes `map`.
- `.b()` becomes `distinctUntilChanged`.
- The bare `.c()` becomes `first()`.
- The two-action `.a(next, error)` becomes `subscribe`.

The field and constructor types become `Scheduler`, `BehaviorSubject<VehicleInfo>` and `PublishSubject<Boolean>`, and the view method returns `Observable<Void>`.

I am choosing a straight rename over restructuring the chains, for example merging the `doOnNext` side effects into the subscriber or replacing the one-shot `vehicleTracked`/`loginInProgress` flags. The point is readability with no change in behaviour. A cleanup mixed with a semantic change would be hard to verify. Each stage therefore stays in the same order with the same `create(...)`/`getInstance()` helpers. Some names read oddly afterwards, such as `StateMapper` used inside `filter`. I leave those alone rather than guess at intent.

The main risk is misreading an overload. Both `observeOn` and `subscribeOn` take a `Scheduler`. The comments say the login request is sent on `ioScheduler` and progress reaches the view on `mainScheduler`, so `observeOn` fits. The shared `loadVehicle` chain in `VehiclePresenter` uses the same shape, so it should read consistently. The no-argument `.c()` must be `first()`, not something like `last()`. The home navigation should happen once when the first distinct vehicle arrives, and the subscription then completes.

Other presenters must move to the same type names at the same time, because they share constructor shapes with this one. `VehiclePresenter` with its `stateRelay` and `loadVehicle`, `MapPresenter` with `skipUntil`/`combineLatest`, and `StolenVehiclePresenter` are the ones in question. Their view interfaces need changing too. The factories or activities that construct these presenters, and any views implementing `onOpenOnPhoneClicked`, probably need a look so they pass `rx` types.

A test should use immediate or test schedulers and do four things:
- Push `VehicleInfo` values through a `BehaviorSubject`, and assert that `HomeNavigationAction` fires exactly once even after later emissions.
- Assert that repeated identical vehicles are deduplicated before `VehicleDataAction`.
- Assert that each click triggers `DataChangedAction`.
- Assert that values on the `PublishSubject` reach `LoginProgressAction`, with errors going to the logging error actions.